When a DownloadModel is passed through a Parcel, for example between components or after a configuration change, the flag marking a download as started by a new download click does not survive. On the other side it comes back false. That breaks any behaviour that relies on knowing where the download started. The flag should round-trip like the other boolean fields.

DownloadModel implements Parcelable. writeToParcel writes a run of boolean fields as single bytes: is_upgrade_apk, is_mandatory and is_ad, followed by status as an int. The Parcel constructor reads them back in the same order. The model already has an is_new_download_click field, but neither side serializes it. Any unparcelled copy therefore falls back to the default false. I'll write it as a byte right after is_ad and read it at the same position in the constructor, before status. The order has to match exactly, or status and every later read shift out of place. This follows the existing byte-per-boolean pattern instead of introducing writeBoolean or a bundle.

A test should parcel a model with is_new_download_click true, and separately with it false. It should then check that both the flag and status come back unchanged. I should also check that nothing else depends on the old byte layout, such as persisted parcels, which would probably misread.